There is no end-to-end coverage of starting a video call from the check-in screen of today's booking. The video call button should be gated by the doctor's plan. A doctor without video calling gets a premium-plan prompt, and no call is placed. A doctor with video calling has the patient rung, a call record for that patient, and the call screen opened with the doctor joining the room as moderator. We need a test that pins both branches down so this paid-feature gate and the call flow don't silently regress.

The video-call tests today set up a signed-in doctor with a patient in prefs, then exercise the ring-again path from the no-answer screen. Nothing drives the real entry point: the home screen's row for today's booking, its move-to-clinic control, the check-in form, and the video call button on that form. I want a small helper that builds MainActivity, finds the booking row, clicks ll_movetoclinic, and returns the next started activity. It should reuse BookingsTest's bookingRow and the shared next() so the row lookup stays in one place. It needs MainActivity and Store imported, plus LocalDate to make a booking dated today.

The test covers both sides of the gate in one go. With the stub doctor's default plan, clicking bt_videoCall should show an androidx AlertDialog, and that dialog should be the one that is showing. The video_calls table must stay empty. That second check matters more than the dialog, because a dialog on its own wouldn't prove that no call went out. Then I set is_videocalling to "1" on doctor 1 in the stub store. I check in again to get a fresh form, since the old form may have cached the plan state. The click should now start VideoConferenceActivity. The first video_calls record should carry the booking's patient_id, which ties the call to the right patient and not just to whatever is in prefs.

The moderator join happens asynchronously over the signaling server, so I wait on a video_tokens row with role moderator gaining a client_id rather than asserting right away. The booking helper, the store find/table APIs and the stub's default doctor plan may need additions elsewhere. I'll need to confirm that the default doctor has video calling off, and that the "1" string form matches what the app parses.